When a workout or pause screen goes into the background, its countdown timer keeps running while nothing is visible. The exercise can then advance or finish unseen. Backgrounding should pause the countdown, and coming back should resume it from where it stopped, across all the timer screens.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking after the activity is no longer visible. The fix is to pause it in onStop. This applies only if it is actually running, meaning neither isPaused nor isCanceled is set: I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and trigger the existing continue button (R.id.continuar) with performClick. That reuses whatever resume logic the click handler already has, probably rebuilding the timer from timeRemaining, instead of duplicating it in the lifecycle methods. I should confirm that handler really restarts from timeRemaining and resets isPaused.

The flag matters. If the user paused manually before leaving, isPaused is already true and resumeOnStart stays false, so returning keeps it paused. A canceled timer is likewise left alone. One thing to check is that countDownTimer is non-null whenever isPaused and isCanceled are both false, for example during the first onStop. The same pattern has to go into every timer activity (MainActivity1, the Pause_ and M/P screens). A test should background a running timer, confirm that timeRemaining doesn't drop, and confirm it resumes on return. It should also check that a manually paused timer stays paused.